Our view models create their Compose state through a wrapper layer, `BindingAdapters`, whose helpers go by different names from file to file (createState, mutableStateOf, mutableState). Number helpers like `PriceFormatter` also have to come from the old `formatting` package. We want every view model to create snapshot state the same way, directly through Compose's own `mutableStateOf`. Number helpers should come from the consolidated formatter in `app.format`. This makes state creation uniform and drops the indirection.

In HotelFavoriteSearchViewModel, the constructor builds `uiState` (starting at `UiState.Loading.INSTANCE`) and `isLoading` (starting at false) with `BindingAdapters.createState`, passing `SnapshotPolicy.INSTANCE`. Other view models call the same kind of wrapper under other names. I'm replacing each of these calls with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`, keeping the initial values and policies exactly as they are. I'm writing it fully qualified instead of adding an import, which keeps the edit mechanical across many files. Preserving each file's policy matters. CampaignCodeViewModel, for example, passes `StateMutationPolicies.NEVER_EQUAL`, and swapping that for a structural policy would quietly stop equal re-emissions from notifying observers. I should probably check whether the `BindingAdapters` import in this file is still used. The other view models still import it after the swap.

The child count changes too. It now comes from `PriceFormatter.orZero` in `app.format`, which returns the value or 0 for null. That matches how the old call was commented: ages [4, 7] give 2, and a null list gives 0. The `childAges2` path that turns null ages into an empty list stays as it is, so count and list remain consistent. A test should construct the view model and assert that `uiState` starts at Loading and `isLoading` at false. It should also assert that a room with null `childAges` produces a count of 0 and an empty list, and that [4, 7] produces 2.